In the add-ons choices dialog, the buttons are labelled the wrong way round. The button whose action restores the earlier choices reads "OK", and the button that simply keeps what the user ticked reads "Cancel". People press OK and lose their picks. The labels and their placement should match what each button actually does.

AlertBuilder wraps appcompat's AlertDialog.Builder. Right now setPositiveButton puts the listener on the positive slot labelled android.R.string.ok, and setNegativeButton puts it on the negative slot labelled cancel. The binding passes ActivityClickListener 1 to setPositiveButton, and that listener puts the choices back as they were when the dialog opened. It passes UpdateDeclineListener 0 to setNegativeButton, and that one does nothing further, because AddonChoiceListener already keeps each click as it is made. So the reverting action is labelled OK and the keeping action is labelled Cancel.

I could change which listener the binding passes to which method. But that binding is generated wiring I'd rather not touch, so I'll fix it inside AlertBuilder. setPositiveButton will map to the negative slot labelled cancel, and setNegativeButton will map to the positive slot labelled ok. The method names then stop matching their effect, so I'll add doc comments explaining why, and update the class comment for the new button order. A test should check that the button labelled Cancel restores the original choices and that OK keeps the ticks. It should also check that each label sits on the expected dialog button.